When the paid take-away orders are recorded into the online payment records, any failure partway through the loop leaves the OnlinePayModel open. The model should always be closed, whether the recording finishes normally or throws, so that no resource is left dangling.

Right now the method builds an OnlinePayModel, then loops over the orders. For each order it rebuilds every product line through the PosActivityProductEntity constructor, serializes the order with Gson, and calls addPaidTakeOrder. Only after the loop does it call payRecords.close(). If rebuilding a line, serializing, or the insert throws, close is skipped and the model stays open. The rebuild could fail, for example, if productList is null on an order built by Gson.

I will wrap the Gson creation and the loop in a try and move close into a finally. A try-with-resources would be tidier, but I don't know yet whether OnlinePayModel implements AutoCloseable, so try/finally is the safe choice. On success nothing changes: saveOrders still runs after close and the orders are returned. On failure the exception still propagates and saveOrders is not reached, which matches today. A test should make addPaidTakeOrder throw and check that close was still called.